The editor's click handling is spread over several separately named dispatcher classes in the editor package, and they are being regrouped into a smaller set of shared, action-coded dispatchers. The layout editor view still refers to the old menu, code and panel dispatchers, so it is now out of step with the rest of the editor. Its menu button, code button and attribute panel exit button need to be handled by the shared dispatchers. They should keep working as before: the menu button shows and hides the attribute area, and the code and exit buttons do their usual jobs.

Right now EvLayoutView imports three dedicated listeners from the kr.editor package. MenuClickDispatcher(this, 1) goes on btnMenu, CodeClickDispatcher(this, 2) on btnCode, and PanelClickDispatcher(attrView, 3) on the attribute view's btnExit. btnMask uses a local ClickDispatcher(this, 3), and that is not part of this work. Other call sites such as FvScriptEdit, MkSetupFactory, QrGunDongMianBan and EvrAttrSetupView are moving to the lettered dispatchers in the same effort. In EditorClickDispatcherC, action 1 now casts the target to EvLayoutView and toggles attrView's visibility, which is the menu behaviour this view needs. That means btnMenu maps onto C with code 1. The code button probably maps onto D with code 2, and the exit button onto A with code 3, but I need to confirm that those branches exist and cast to EvLayoutView and to the attrView type.

I'm rewiring the three calls to the shared classes and not keeping the old names as aliases. Aliases would keep duplicate entry points alive, and the point of the regrouping is that one class per group owns the action codes. The cost is that a wrong code or wrong target is not caught when the project builds. It turns into a ClassCastException or a silent no-op only when the button is clicked. So each (class, code, target) triple has to be checked against the when branches, not just against the compiler.

btnExit has both a click listener and a TouchDispatcher, and the touch listener sees each event first. Swapping the click dispatcher must not change that order. A test should tap each of the three buttons and check the result. The menu button should flip attrView between VISIBLE and GONE, the code button should open the coder path, and the exit button should still close the panel after the touch handler has run.